On the VIP center page, reloading the product list after the user has selected a product can crash the app when the new list is shorter than before. The remembered selection should survive a reload when it still fits the new list, and otherwise fall back to the first product.

When the product response arrives, the fragment returns early if the list is null or empty. Otherwise it replaces productsBeanList with the new products and calls setSelected(true) on the item at lastSelectPosition. That index is deliberately kept across reloads so the same slot stays highlighted. Nothing checks it against the new list, though. If the user picked, say, the fourth product and the reload returns fewer than four items, get(lastSelectPosition) goes out of range and the page crashes.

I could reset the index on every reload, but that drops the intended "keep the same index" behaviour. Instead I reset lastSelectPosition to 0 only when it is greater than or equal to the new list's size. The early return already guarantees the list is not empty, so index 0 always exists. I also update the comment to state the condition. Any other place that reads lastSelectPosition, such as the purchase action, probably benefits too, but that still needs a look. A test should reload with a shorter list after a high selection and expect the first item to be selected without an exception. It should also check that an in-range index is kept.